Processing a room search response crashes the app when the search controls come back with no selected price bucket. The session should accept such a response: no price bucket counts as selected, and the other recent search options, such as the chosen room count, are still recorded.

When the session handles the last room response, it reads `searchControls.selectedPriceBucket.queryParameter` in three places. These are the assignment to `mRecentSearchOptionsWithoutRoomCount`, the assignment to `recentSearchOptionSelectedPriceBucket`, and the value pushed into `searchOptionsSelected`. The code checks that `searchControls` is non-null but never checks the selected bucket. Its type probably allows null, since the server can return price buckets with none of them selected. Dereferencing it then throws, and the whole response is lost.

I'll use safe calls for the two assignments, so those fields become null when no bucket is selected. The first assignment already falls back to null when `searchControls` is absent, so the two cases match. For `searchOptionsSelected` I won't add a null entry, because later code probably expects real strings there. I'll add the query parameter only when a bucket exists, using `let`. The room count is still appended afterward. A test should feed in a response whose search controls have buckets but no selected bucket. It should check that nothing throws, that both price-bucket fields are null, and that the selected list holds only the room count.